In AdRevenueTracker, the conversion from micros to currency units uses the literal 1E6 in several places: the LTV revenue bundle, the target IAA debug log, and the total revenue calculation. Give that conversion factor one name so the unit conversion reads clearly and every spot stays consistent if it is ever changed.

AdRevenueTracker receives ad values in micros as longs. It divides by the bare double literal 1E6 in three places. One is when building the LTV bundle, where the result fills "Ad_User_Revenue", "value" and "revenue". Another is the " targetIaaValue " debug log under IAA_TAG. The last is trackTotalRevenue, before the result goes to reportTroasCache. Nothing here is broken. The issue is that a magic number carries the micros-to-units meaning, and copies of it can drift apart. I'll swap each literal for a named constant, MILLION. I could have added a helper method for micros-to-units instead. A constant is the smaller change and keeps each expression readable where it is used.

The constant has to be a double, or at least force floating-point division. If it were declared as a long or int, then iaaValue / MILLION and adValueInMicros / MILLION would become integer division and drop the fractional revenue. Where MILLION is declared probably still needs a look. A test should feed in a micros value that is not a multiple of a million and check that the fractional revenue comes through unchanged.